If storage permission is denied after tapping the start or album button, the app immediately asks again. The user is stuck in a dialog loop, or, once Android stops showing the prompt, nothing visible happens. A denial should instead show a clear message that storage permission is required and stop there. The user can ask again by tapping the button.

In `onRequestPermissionsResult`, both the code 1 branch (start button) and the code 3 branch (album button) handle a denial the same way. When the result is not PERMISSION_GRANTED and `checkSelfPermission` for READ_EXTERNAL_STORAGE still fails on M and later, each calls `requestPermissions` again with the same code. That re-request comes back into the same handler, so a user who keeps saying no keeps getting prompted. After "don't ask again" the system probably answers instantly with a denial, which becomes a silent loop. The code's own comment describes this re-ask behaviour, so it was intentional and the comment needs updating too.

I'll replace the re-request in both branches with a long toast, "Storage Permission required for this app", and leave the grant path (`pickImage` for code 1) untouched. The alternative of pointing to Settings, as the camera path apparently does, would be heavier than these buttons need. The test should click each button, deliver a denial, and check that the toast text matches and that no second permission request intent follows.